When a query comes in from the phone search page while the TV's focus is on a search result row, the new search removes that row and D-pad focus is left stranded. The query field should take the focus instead, as it does when a recent chip is re-run, so the remote keeps working.

Today the handler Connection posts to the screen's handler thread only calls host.updateSearchQuery(text) and then host.submitSearch(). Nothing moves the focus. If the user had moved down into the result rows before the phone query arrived, the new search replaces those rows and the focused node goes away. A recent chip's re-run already focuses the field, so the phone path should match it. I'll add a third call in that same posted runnable, host.searchFieldFocus.requestFocus(). It runs right after submitSearch and on the same thread as the UI.

This needs the player view model to hold the field's focus handle. That means a public searchFieldFocus on PlaybackController, which UiSelectionHelpers assigns fieldFocus to while it composes the search screen. There is one edge case: if the search screen has not composed yet, that field is probably still null. The QR only shows on that screen, so this should not come up in practice, but it still needs a look. The test should move focus onto a result row, send ?q=Artist through the page's URL read from the QR, and assert that the next focus report is the onValueChange field. It also checks that DOWN from the artist's 全部播放 reaches the first album, which the artist-page change covers.